When the action bar tabs are rebuilt (for example after a configuration change or re-setup), the first tab always becomes selected and its screen is recorded, even though the ViewPager may be showing a different page. The rebuilt tab bar should select the tab for the page currently shown, so the tab bar and content stay in sync.

Right now the loop over adapter.getCount() calls actionBar.addTab(tab) for each tab. Adding the first tab to an empty bar selects it by default, which fires onTabSelected for position 0 and records that screen. That is fine on a fresh start, but when the bar is rebuilt while mViewPager is already on another page, the bar jumps to tab 0. The listener probably then moves the pager back to the first page, or at least records the wrong screen.

The fix is to use the addTab overload that takes a selected flag and pass i == mViewPager.getCurrentItem(). Exactly one tab gets selected, the one matching the pager, so onTabSelected fires once for the right page. On first launch the current item is 0, so behaviour there is unchanged. I'm not deselecting and reselecting afterwards, because that would fire extra listener callbacks and record a spurious screen. The comment needs updating to match. A test should rebuild the tabs with the pager on a non-zero page and check that that tab is selected, that the page stays put, and that only that screen is recorded.